The toString() of ChangePasswordJsonAdapter builds its fixed "GeneratedJsonAdapter(ChangePassword)" label through single-use local variables. That adds noise to a method that only joins constants. The method should append its literals directly, keep the same output, and read like the matching adapter for Data.

Right now toString() makes a StringBuilder with capacity 36 and stores "GeneratedJsonAdapter(", "ChangePassword" and ")" in the locals prefix, typeName and suffix. It appends each one, builds the result, passes it through Intrinsics.checkNotNullExpressionValue and returns it. Each local is used once, so it only adds a line of indirection. I can pass the literals straight to append. I'll keep the explicit builder with its capacity rather than switching to concatenation or a single constant, because the comment explains why 36 fits exactly and the rest of the method stays untouched. The appended strings are the same, so the comment still holds.

DataJsonAdapter has the same pattern, with capacity 26 and the literal "Data", and it gets the same treatment so the adapters stay consistent. Other generated adapters probably follow this shape too and still need a look. A test should assert that toString() returns exactly "GeneratedJsonAdapter(ChangePassword)", and likewise "GeneratedJsonAdapter(Data)" for DataJsonAdapter, so the cleanup cannot drift the text.